The project-loading step of the MidJourney select screen is out of step with the activity. It still reaches for a viewModel field and an initViewModel call, and it posts through a shared thread helper. It should fetch the in-progress projects from the activity's current model, then hand them to the generate step on the UI thread. That keeps the selection flow building and working after the activity's rework.

ProjectLoadTask runs in the background. It asks a.viewModel.initViewModel() for the project list, then posts a MidJourneyGenerateTask onto the UI thread through ThreadUtils.runOnUiThread. The activity's model is now reached through mViewModel, and its contract, probably ChatPresenter, exposes getProgressProjects() for this list. So the old field and method no longer line up. MidJourneyGenerateTask is being moved over to mViewModel and the renamed bindings at the same time.

I will call a.mViewModel.getProgressProjects() and post with a.runOnUiThread. The task already holds the activity, so the ThreadUtils import becomes unneeded and I will drop it. The catch-all that swallows failures stays as it is: on an error, no UI work is scheduled and no message is shown. A test should check that the projects returned by getProgressProjects reach MidJourneyGenerateTask together with the same idx, and that the task runs on the UI thread.